In the countdown-display picker dialog, the option labels ("not shown" and the three position choices) do not show the intended colors. The selected option should appear in the app's main purple and the others in the gray color, just as the icons next to them switch between the selected and normal images. Right now the text colors come out wrong, so the text gives no clear signal of which choice is active and does not match the app's palette. The labels should use the real purple and gray from the color resources for every possible selection.

In the dialog's setup, `selectedDaojishiFlag` picks one of four branches. Each branch sets the four indicator images through `CommonUtils.getDrawable`, using the select drawable for the chosen row and the normal drawable for the rest. Each branch then colors the four labels, `notShowTv`, `position1Tv`, `position2Tv` and `position3Tv`, by calling `setTextColor(R.color.main_purple)` or `setTextColor(R.color.gray_color)`.

That is the bug. `TextView.setTextColor(int)` expects a packed ARGB value, but `R.color.main_purple` is a resource identifier. The compiler accepts it because both are ints, and the id's bits are then read as a color. The labels end up in some arbitrary color unrelated to purple or gray. Lint usually flags this pattern, which makes it odd that it slipped through. The images look right because they go through a real lookup, so only the text is off.

The fix is to resolve each id to its color before passing it on. I'll use `ContextCompat.getColor(context, R.color.…)`. It works on every API level and respects themed color resources, unlike the deprecated `Resources.getColor(int)` without a theme. I could also move the labels to color-state-list selectors in XML and drive them with `setSelected`. That would be tidier, but it means touching layouts and resource files for what is a value-conversion mistake, so I'll keep the existing branch structure and change only how the color is produced. `CommonUtils` might have a color helper next to `getDrawable`, and I can check. Still, `ContextCompat` is standard and adds no dependency on how that utility gets its context. It requires importing `androidx.core.content.ContextCompat` and having a `context` in scope at that point in the dialog. I need to confirm the dialog keeps the constructor's context under that name. If it doesn't, `getContext()` from `Dialog` would do.

For the edge cases, I'll apply the same correction in all four branches so no selection state keeps a bogus color. Every branch must still give purple to exactly one label and gray to the other three, matching which image gets the select drawable. A flag value that none of the branches match sets no label color at all. That behavior stays as it is, and this fix doesn't try to change it. The click handlers that follow, starting with `closeIv`, are untouched. I should check whether the handlers that change the selection recolor the labels themselves. If they do, they would have the same mistake and need the same treatment.

Nothing else has to change for this fix beyond the import. I'll search the project for other `setTextColor(R.color.` calls, since the same misuse is likely elsewhere, and fix any I find the same way.

A test should show the dialog under Robolectric for each stored flag value. It should assert that each label's `getCurrentTextColor()` equals `ContextCompat.getColor` of `main_purple` for the selected row and of `gray_color` for the others. That pins the values to the resolved colors rather than to resource ids, so the old behavior would fail it. The test should also confirm that the selected label agrees with the row showing the select drawable.